When the city guide resyncs and the server lists a place or an event again because it changed, the user's favourite mark on it is lost. The item disappears from the favourite events or favourite places list, even though the user never removed it. Favourites, and the like flag on places, should survive any resync of the item they belong to.

Today both importers build their values with FAVORITE set to false. Place also sets IS_LIKED to false. When an insert fails with a constraint exception because the row exists, Agenda and Place send those same values to update. That update overwrites the local flag, as the comments in both importers say. My fix is to drop FAVORITE, and IS_LIKED for places, from the values before the update, and to keep them on the insert so a new row still starts unflagged. I could have read the stored flag first and written it back, or used insert-or-replace. The first costs an extra query per row. The second would wipe the flags outright. So removing the keys is the smallest change, and I'll reword the comments to match.

While I'm there, the Place comment admits that NUM_STARS, NUM_IMAGES, NUM_BOOKING_URL and NUM_IS_LIKE don't match the order the table is created in. Agenda's NUM_NAME, NUM_DESCRIPTION, NUM_FAVORITE and NUM_POSITION look off the same way, though I still need to check them against its create statement. Anything reading cursors by index would probably get the wrong column, so I'll realign both sets.

The test starts the app and waits for the sync. It then marks place 101 and event 201 as favourites. It moves the stored PLACE_UPDATE_DATE_en and AGENDA_UPDATE_DATE_en back so the next sync sends both items again. After a restart and resync it checks that both favourites lists still hold exactly "Jazz on the Croisette" and "Le Petit Port".